The floating video window in VideoPlayerActivity is built with a bare number passed to setMoveType, so nobody reading the call can tell which drag behaviour it means. This codebase is replacing magic numbers with named constants. This call should name the move type it intends while the window behaves exactly as before.

When the player shrinks to a floating window, VideoPlayerActivity configures a FloatWindow builder with height, x and y ratios, setMoveType(3), setFilter(false) and a 500L bounce move style. The literal 3 is a magic number. Elsewhere in the project the same kind of cleanup is under way: SDK_INT checks against 33, 21 and 19 are becoming Build.VERSION_CODES names, and -1 in layout params is becoming MATCH_PARENT.

The float utility package already has a MoveType holder next to FloatWindow and Util, and MoveType.slide is probably the constant whose value is 3. I still need to confirm that before I import it and swap the literal, because if the value differs the drag behaviour changes silently. I prefer the existing constant to a local one so there is a single source of truth. The other builder arguments stay as they are. A test, or a quick manual drag, should confirm the window still slides and snaps to the edge with the bounce as it did before.